When a channel is saved again in the radio list, it moves to the end of the list, but the highlighted row and the play position stay where they were. The saved channel's row should become the selected one, so that highlighting and next/previous navigation follow the channel that was just saved.

Today the save handler in Radio_fragment builds an entry for mRadioManager.getCurrentChannel(), drops any existing entry on that channel, appends the new one and writes it through RadioMyListDbHelper. It never touches id_play or the adapter's selection. The list reorders, yet the highlight and the index used for next/previous still point at whatever was selected before, and that may now be a different channel. My fix is to set id_play to the last index right after the append and pass it to adapter.setSelectIndex, because the comment already says the channel ends up at the end. I could search the list for the channel afterwards, but the last slot is exact, and this is cheaper and clearer.

The test should check that row 4's fm_name uses the start_green color. It should then press radio_mright and expect Speaker.radioChannel to wrap to 88100. Wrapping from the last row to row 0 shows that id_play moved to the end. Afterwards the test has to lay out the rows again before it works with the swipe menu.